The receive thread in SocketClient has two problems. When a connection fails or drops because of an I/O error, the listener hears nothing, so the UI cannot tell the connection is gone. Also, after disconnect() followed by a quick reconnect, the old thread's cleanup works on the shared socket and receiver fields. It can close the new connection or clear the new thread's reference. Each thread should clean up only what belongs to it, and real failures should reach the listener as "false".

Right now ReceiveThread.run() stores the new connection in the shared field socket and reads and writes through that field. In the finally block it closes whatever socket holds and sets receiver to null unconditionally, under the SocketClient lock. That holds up only while there is one thread at a time. If disconnect() closes the socket and connect() then starts a new ReceiveThread, the old thread is still unwinding. Its finally block can close the replacement socket and clear receiver while the newer thread is alive. A later connect() would then start a second receiver. The newer thread's construction can also overwrite socket before the old thread calls getInputStream(), so the old thread could read from the wrong connection. Separately, the catch for IOException only prints the stack trace, so the listener never learns that the connection failed.

My fix is to keep a local reference, own, to the socket this thread creates. I still publish it to socket so disconnect() can close it. All stream access and the close in finally go through own. I considered reading socket into a local after construction, but assigning both in one expression leaves no window at all, since own never comes from the shared field. For receiver, I clear it only when it still refers to this thread, which leaves a newer thread's registration alone.

For the listener, I report failure as onResult(false, "false") only when the exception is not the result of a deliberate disconnect. If own is null, the constructor itself failed, which is a real error. If own is closed, disconnect() probably closed it, so I stay silent. Tests should check three things. First, a refused connection yields "false". Second, disconnect() during a read yields no "false". Third, a fast disconnect-and-reconnect leaves the new socket open and receiver non-null. It is probably worth checking how disconnect() uses receiver and socket.